The privacy screen's agree handler and the other sign-in code read the auth object through single-letter fields: `c` for the signed-in user, `b` for the backend client that does anonymous sign-in and credential linking, and `a` for the app instance. Nobody reading or testing the anonymous-sign-in and analytics paths can tell what `instance.c` or `auth.b.signInAnonymously(auth.a, …)` means without looking it up. These fields should have names that say what they hold, used the same way in every caller and test. Behaviour must stay exactly as it is today.

In its click handler, PrivacyAgreeClickListener gets the FirebaseAuth instance and reads `c` as the current user. If that user is anonymous, it reuses the user, sets `newUser` to false and wraps it in a finished task. Otherwise it calls `b.signInAnonymously(a, new CallbackBundle(instance))`. It does not wait for sign-in. It goes on to log "privacy_dlg_agree" and a "sign_in_…" event, and both take their provider name from `getInstance().c`. The logic is fine. The trouble is that the three field names carry no meaning, so every reader has to map them by hand.

I'm renaming the fields on the auth class to `currentUser`, `client` and `app`. I'm not hiding them behind getters. Tests such as PrivacyActivityTest and ConfigurationActivityTest assign `currentUser = null` directly and call the client themselves, so public fields with clear names keep those tests simple and make this a pure rename. The field declarations have to change, along with every reader. Besides this listener, that means PrivacySignInCallback (both the success analytics and the account-exists linking branch), SignInFallbackCallback, the export analytics code that reads the current user, and the two tests. Other files probably touch these fields as well, so I'll search the whole project for `.c`, `.b` and `.a` reads on FirebaseAuth before I call it done.

Nothing in the behaviour changes. The anonymous-reuse check still reads the same field twice. Sign-in is still not awaited. The event-name rule stays as written: a null provider name gives "sign_in_null" through String.valueOf, and an empty one gives "sign_in_". The existing tests already pin down the result. An anonymous sign-in via continueWithOutSigningIn must leave an anonymous user with `newUser` true and report "sign_in_no_acc". Google sign-in must report "sign_in_google", and linking to an existing account must keep the same uid. Each of these must pass unchanged apart from the new field names.